The wearing-time fitness metric use case no longer builds against the current shared types. Its named arguments for the statistics params, the common metric, the progress data, the wearing-time data and the map merge helper use old parameter names. It needs to compile again and behave exactly as before, so the daily wearing-time metric keeps showing its value, goal and progress.

Today the use case builds GetWearingTimeStatisticsUseCase.Params with startTime and endTime, both fixed once at start of day and now. It passes the goal in seconds to FitnessMetric.Common as goal and to ProgressData as goal. When live statistics are present and not all empty, it merges them with stored statistics via mergeWith's operation lambda and wraps the result in WearingTimeData as wearingTimeStatistics. The shared declarations have moved to a common vocabulary. The steps use case shows the same shift: period, startDate and endDate on its params, additionalValue on FitnessMetric.Common, and maxValue with currentValue on ProgressData. So these call sites have to follow as startDate/endDate, additionalValue, maxValue, merge and wearingTimeMap. I am keeping named arguments instead of switching to positional ones. Otherwise two Date fields or two Ints could swap silently and still compile.

Nothing about behaviour should change. The merge still keeps the live value unless it equals WearingTimeStatistics.EMPTY and otherwise falls back to the stored one. The goal stays nullable in additionalValue when wearingTimeGoal is absent. Other callers of these types probably need the same renames and still need a look. A test should check three things: the goal seconds land in additionalValue, ProgressData.maxValue equals the goal in seconds with currentValue untouched, and a merged map prefers non-empty live entries over stored ones.